The shared add and edit task screens need text and an icon that the app does not have yet: labels for going back, opening a menu, and backup and restore, a message for a task saved with an empty title, and a pomodoro icon. Without these, the screens cannot show them.

The R class holds the integer ids the app uses to look up drawables and strings. It has ids for entries such as ic_moon, backup_restore_data, edit_task and reminder. It has nothing for a pomodoro icon or for plain back, backup, restore, menu or empty-title text. The new TaskEditor form uses stringResource and a Toast, so it will probably refer to ids like these. Until they exist, the form cannot reference them and the build fails. I am adding each id next to its related neighbours. The values have to match what the packaged resource table gives those names; if they don't, a lookup returns the wrong text or throws at runtime. I still need to check that against the resource table.

Each new string also needs an entry in the strings resources. The app advertises 15 languages, so other locales probably need entries too, or the default text will show. The pomodoro icon needs a drawable file to go with it. A test should check that submitting with an empty title shows the empty-title message and does not save the task. It should also check that the back label and the menu, backup and restore labels resolve to real text instead of failing the lookup.